The tag search popup in the post editor is written against unclear single-letter names, such as a base class `j`, overrides `a`, `b` and `h`, a dimensions type `g_2.b_2`, and a chained image-loading call. Those names do not match the public API of the autocomplete popup library or the image-loading library the app depends on. The class is hard to read and probably does not build against the real dependencies. It should use those libraries by their documented names. What users see must stay the same: the search on each query, the wrap-content popup, and the category rows with icons and tag chips.

Today `TagSearchFragment` extends `j<Object>`. It overrides `a(CharSequence)` to run the search, `b()` to return a `g_2.b_2` whose `a` and `b` fields are both set to -2, and `h()` to create and keep the `TagAdapter`. It gets its context by calling `a()`, both for the Volley queue and for the layout inflater. In the bind method it loads the category icon with `c.c.a.c_2.b(ctx).a(url).a(view)`. None of these names says what it does. Their meaning is only clear by matching them against the autocomplete library's presenter contract: a query callback, popup dimensions, an adapter factory and a context getter. So every reader has to decode them, and the class is probably tied to names the real library does not expose.

I am moving the class onto the library's real types. It will extend `RecyclerViewPresenter<Object>`, override `onQuery`, `getPopupDimensions` returning `AutocompletePresenter.PopupDimensions` with `width` and `height`, and override `instantiateAdapter`. It will use `getContext()` wherever `a()` supplied a context. The icon load becomes `Glide.with(...).load(...).into(...)`. I also considered a thin local class that keeps the short names and forwards to the library. I rejected it because it keeps the unreadable surface and adds a layer that has to be kept in step with the library. Matching the library's own method names also lets `@Override` catch any signature mismatch.

Behaviour has to carry over exactly. A query that is exactly one space still sends nothing, and any other text, including an empty string, still sends a method-1 `JsonObjectRequest` to `GET_SEARCHED_TAGS_URL`. Nothing cancels older requests, so the last response to arrive still wins. Both popup dimensions stay -2, which means wrap content. The `adapter` field stays null until `instantiateAdapter` runs. The success listener depends on that field, so I update the comment that refers to the old method name. One thing still needs a look: whether `getContext()` can return null if a late Volley response binds rows after the popup is detached. That risk was the same with `a()`, so this change does not add it.

This file is not alone. `TagSearchPopup` and `TagSearch` extend the same base and need the same renames. Their adapters also use `RecyclerView.a_2` with `a()` and `b(...)`, which must become `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The delete confirmation listener in the adapter package moves to `MaterialDialog.SingleButtonCallback`. The listener classes this file builds, `TagSearchSuccessListener` and `TagSearchErrorListener`, probably call into the adapter or context and should be checked for leftover short names. The build files likely need the autocomplete, Glide and material-dialogs dependencies declared.

A test should pin down the following. A single-space query queues no request. An empty query queues one. `getPopupDimensions` returns -2 for both width and height. `instantiateAdapter` returns the same object it stores in `adapter`. Binding a row sets `category_name` and asks Glide for `AppConstants.secondValue + "upload/categoryimage/" + icon`. The '#'-separated `tags` and `tagids` produce matching chips.